Several response model classes, including Artwork, Student, House, HouseDetail and UserV2, expose a public setter for nearly every field, even though the app only reads most of these values after they arrive from the server. The unused setters make the models look freely mutable, clutter the classes, and hide the few fields that the app really does change locally. I want these models to offer write access only where the app actually needs it. Everything else should be read-only from outside, while parsing, parceling and serialization keep working exactly as they do now.

Right now Artwork pairs almost every getter with a public setter. That covers the id, uid, uid_realname, uid_avatar, uids, type, duration, video_url, the class and style names, the sale price and state fields, is_reward, state, view_count, album_id and ctime. The same pattern runs through Student, House, HouseDetail and UserV2. HouseDetail even has an oddly named setAbstract that writes summary. These objects are filled from API responses, and the parser probably sets the fields directly by reflection rather than through setters. If so, most of these methods are never called.

The need is to make intent clear. When every field has a setter, a reader cannot tell which values the UI legitimately changes, such as interaction counts or flags it toggles in place, and which should stay as the server sent them. My plan is to remove only the setters that have no callers. I will keep any setter the app does use, probably ones near is_agree and agree_count in Artwork. A build will catch any removal that still has a caller, and I will search the project for each name before I delete it.

I considered going further and making the fields final with constructor-only initialization. I am not doing that. The JSON parser and Artwork's Parcelable constructor probably assign fields after the object is created, and final fields would fight both, or force a large constructor that adds nothing. Dropping the unused setters gives most of the benefit without touching how objects are built. The fields, getters, and the Serializable and Parcelable contracts stay as they are.

There are a few edge cases. Artwork's Parcelable code must not depend on any setter I remove. I expect it to read and write fields directly, but I still need to check the CREATOR and constructor. Reflection-based tools that look for setter methods, rather than fields, would break silently, so the JSON configuration needs a look too. Subclasses such as HouseDetail extending House must not call a parent setter I am removing. Removing methods does not change the serialized fields of a Serializable class, since those depend on fields and not on methods.

Tests should show that parsing a representative Artwork response still fills uid, uids, sale_price, video_url, ctime and the other fields that no longer have setters. An Artwork written to a Parcel and read back should come out equal field by field. Similar parsing checks for Student, House and HouseDetail would confirm the parser still writes fields directly. Beyond that, a clean compile of the whole project is the main proof that nothing still calls the removed methods.